On the home shop list, if loading more shops by pulling up fails (for example, because the server can't be reached), the next pull-up has to ask for that same page again rather than skipping it. Otherwise those shops never appear in the list.

The home list loads its first 20 shops. Pulling up past the end asks for the next page. What I want pinned down is the failure path. A pull-up that errors out must not count that page as loaded. Otherwise a retry asks for the page after it, and shops silently go missing. Whether the current paging logic advances its offset before or after a successful response still needs a look. So I'm capturing the required behaviour as a regression test in HomeShopListTest rather than changing the production code.

The test seeds shops with moreShops(22) and starts MainActivity. It waits until count(list) reaches 20, then scrolls to position 19 and settles so a pull-up triggers paging. It stops the server, drags the PtrFrameLayout up by 600, and waits for the refresh to end so the failure has fully resolved. Then it seeds shops again, pulls up once more, and expects count(list) to reach 25. If the list stays short of that, the retry asked for the wrong page or nothing was appended.